The DSCP page reads its device-authorization flag from the URL, when it should use the value the forwarding code places on the request. Also, with application display enabled, the session's application map is keyed by DSCP name rather than code point, so lookups by code point fail.

Right now `authDev` is filled from `request.getParameter("authDev")`, so whatever arrives on the query string decides it. That decision should come from the server side. The including or forwarding code probably sets it as a request attribute, so I'll read `request.getAttribute("authDev")` instead. The attribute may be a Boolean or a String, so I turn it into a string with `String.valueOf` before `Boolean.parseBoolean`. A null check still guards it, so the default stays false. The condition that uses `authDev` together with `auth`, the `licenseManage` role and `ipgroup` stays as it is. I still need to look at whether every caller actually sets the attribute, because a caller that only passes the URL parameter would now get false.

In the DSCP loop, `dscpAppHash` is keyed by `codePoint`, but `appHash`, which goes into the session, is keyed by `dscpName`. Whatever reads `appHash` from the session probably looks entries up by code point, the same way as the other map. So I'll key `appHash` by `codePoint` as well. Two code points that share a name would also stop overwriting each other. A test should check that with `showApp` set to "true" the session's `appHash` is keyed by code point. It should also check that a request with `authDev` only in the URL no longer sets the flag.